A premium user who buys a path that has no plan yet, neither locally nor from another device, ends up with no plan row for it after the start's data sync. Only paths that already had a plan on the server come down. A newly bought path should get its plan from the server like any other, starting at day 0, so the user sees it right away on every device. The sync test should cover this case next to the existing two-way plan sync.

The test seeds the server with one plan for path p1 (finish_day 2) through api/sync/plan/push. It grants rights for p1 only, then starts the app and waits for premium and for the start's sync. After a data sync it checks that p1 comes down with two finished days. Then it resets progress and checks that the change goes up. Nothing covers a path the account owns but for which no plan exists anywhere. Such a path probably gets no row from the pull today, because the server only answers with plans it has stored.

What I want is this: a path in the account's rights with no stored plan still yields a plan in the plan table after sync, at finishDays 0. I'd rather the server's pull produce that default plan for owned paths than have the client invent one locally. The server already knows the rights, and creating it in one place keeps devices consistent and lets the normal push/version flow take over afterwards. The server-side pull handling in the fake AppServer and the real path probably need a look for this.

For the test, I add p2 to the rights call with the same valid_seconds as p1, and I do not push a plan for it. After the sync I await DatabaseAccess.findPlan("p2") and assert finishDays is 0, next to the existing p1 check. The later reset and push assertions on p1 stay as they are. I also update the class comment to mention that a path with no plan yet gets a new one.